When an app turns multi-session recording off, the SDK should record only the session from the initial start. Today, every return to the foreground after a trip to the background starts a new session and sends a new verification request, so the setting has no effect. The start should take the one allowed session and mark it as used, and later foreground returns should start nothing. The settings a verification returns, such as the log level and the rage-tap settings, should also take effect when the SDK starts, not only in the test harness.

Right now, on a `ResumeEvent` the `EventDispatcher` calls `UXCam.startNewSession()` with no conditions, so `multiSessionRecordStatus` is never checked when the app comes back to the foreground. I want the not-yet-started disabled status to mean "one session is still allowed". `startWithConfiguration` applies the held config and then moves that status to `DISABLED`. The resume handler starts a new session only for `ENABLED` or `DISABLED_BUT_NOT_STARTED`. I prefer this over a separate "already started" flag because the state lives on the config the app can read back, and the harness can print it. The harness `start` verb has to request the not-started variant. Its activity wait also has to treat a `StartingState` as still pending, since a new session's verification runs on the listener's scope.

Separately, when verification succeeds, only the backend session id is used. The log level and rage settings in `VerifiedSettings` are dropped. The test works around this by writing `logLevel` into preferences by hand. I'll add one settings step on `EventRecorder` that takes a context, a nullable log level and the raw settings JSON. It writes the level into the `UXCamLog` preferences. It sets `rageClickConfig` from a `rage` array, each value with its default (3, 500, 50) and the radius capped at 200. Without the array it falls back to `RageClickConfig.DEFAULT`. The success path, the event harness and the tests then all go through this step, so they can't drift apart.

The new test resets `ForegroundState`, points the verify URL at a local `VerifyServer`, and starts with the not-started status. It asserts the status reads `DISABLED` afterwards. It then cycles activities to background and back, waits up to two seconds for a second request, and expects exactly one. The existing log-level test should set its level through the new step.